When a dish's options each set their own price, the dish screen shows its price as a range such as "48.00-58.00". The money field refuses this range, so the dish cannot be saved with its price range. The field should accept a range of two valid amounts joined by a dash, as well as a single amount.

Today isValid in MoneyEditText accepts only one amount. That means digits, at most one point, two decimals, no leading zeros, and nothing above the limit from setMAX_VALUE. A dash is not a digit, so the text the dish screen writes for a range is refused. Judging by the expected results in the test, a refused edit is probably trimmed back to its valid part. I could add a separate field type or a flag for range mode. A simpler fix is to treat a single dash as splitting the text into two amounts and check each half with the existing rules, by calling isValid recursively on each part. That keeps one set of rules.

There are some edge cases. A second dash must be refused. An empty half is fine, since an empty text is valid, so "12-" is kept while typing. The test should pin down several cases: "48.00-58.00" is kept, a trailing third part is dropped, extra decimals are trimmed, "12-" stays as typed, and "12-a" falls back to "12-". The class Javadoc needs updating too. getMoney on a range still needs a look.